Activities built on InjectableActivityBase cannot get a working Hilt view-model factory. The activity passes the set of view-model keys from the component straight to HiltViewModelFactory, which looks view models up by class, so the keys it gets do not fit. The factory configuration type the activity reads also needs to live with the rest of the factory code. What is wanted is for every activity on this base to get a factory that can find and build the view models its component lists. If a listed class is missing, it should fail with a clear message.

Today getDefaultViewModelProviderFactory takes the default factory from super. It unwraps the ViewModelFactoryProvider2 component through MatchComposables.unwrapComponent with ViewModelComponentMarker, then calls createViewModelFactory. It hands the resulting ViewModelFactorySpec's keys, cast to a raw Set, to HiltViewModelFactory along with the dependencies. HiltViewModelFactory looks view models up by class, so a set of names is the wrong shape and the lookup cannot succeed. The switch has an explicit case and a default branch doing the same thing, and both carry the flaw.

I am replacing the spec with ViewModelFactoryConfig in app.factories. It still takes the fully qualified names, but its constructor resolves each one with Class.forName into a Map<Class<?>, Boolean>. At the call site I only need to import the new type, declare factorySpec with it, and cast keys to Map instead of Set, in both branches. I could convert names to classes inside the activity, but doing it once in the config keeps every caller simple and puts the failure in one place. An unknown name then throws IllegalStateException naming the class, at factory creation rather than later at lookup. The dependencies field is now typed ViewModelDependencies, which extends Hilt's ViewModelComponentBuilder, so the existing cast still holds. Objects.requireNonNull on super's factory stays as it is.

Other code must move with this. ViewModelComponentMarker moves to app.viewmodel, and the import here probably needs checking. createViewModelFactory on ViewModelFactoryProvider2 has to return the new config type. A test should pin down three things. The returned factory can create a view model whose name the component lists. A missing class name fails with the "View model class not found" message. A null default factory from super still throws.